Callbacks and lambdas across the app return the unit value through an unclear alias, `D7.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code hard to read and search. Every such return should use the standard unit value.

Right now `RangeChangeHandler.f` builds the handler, calls `p`, and returns `D7.o_2.a`. `p` launches a `SliderRangeUpdater` coroutine in the view model's scope and returns the same value. Both spots mean "no meaningful result", but the `D7.o_2` name does not say so. It is the same pattern in the other callbacks, composable lambdas and Room callables. I'll swap each use for `kotlin.Unit.INSTANCE`. Callers probably just discard the result, so behaviour should not change, but I still need to confirm that `D7.o_2.a` really is that singleton and that nothing compares results against it by identity.

This is a rename only. I'm not touching the comment's warning that range rebuilds are not cancelled and can finish out of order. Files that import `D7.o_2` directly, like `ImageCrudCallable`, have to switch to importing `kotlin.Unit`. Once every file has moved, a search should find no `D7.o_2` references left. A test should check that `f` still returns `kotlin.Unit.INSTANCE` and still launches exactly one update.